The app-count adapter still imports `NotificationHistory` from the old `history` package and reads a `packageName` field. The notification-history model now lives in the `model` package, where the package name is exposed as `name`. The adapter needs to compile against the current model and keep showing each app's label and icon as before.

`AppCountAdapter.onBindViewHolder` takes `items[position].packageName!!` three times: once for the label through `getAppLabel`, once to compute `appIcon`, and once more when it sets the drawable. If there is no icon, it falls back to `R.drawable.ic_android`. The `NotificationHistory` class it depends on now lives in `model` and calls that field `name`, so both the import and the field reads are out of date. The smallest fix is to point the import at `model.NotificationHistory` and read `name` wherever `packageName` was read. I considered caching the package name or the icon to avoid the repeated calls, but that changes behaviour, so I am keeping this to the rename.

The non-null assertion stays, so an entry with a null `name` still throws on bind. I will reword the comment so it refers to `name` and notes that it holds the package name. Other users of the old package or field probably need the same update, which is worth a project-wide search. A test should bind an entry with a known package name and check the label text. It should also check that the fallback icon shows when no icon can be resolved.